The colour palette's field names are being unified across the app, and the insights card still uses the old names. Its empty-state message, the consecutive-insight divider and the explanatory footnote read the secondary text, divider and tertiary text colours under names that no longer match what the forecast, report and form screens use. The insights screen should pick up the same palette entries under the shared naming so it keeps building and keeps matching the rest of the app, with no visible change to its appearance.

Right now this composable colours three things from the `colors` object. The "Nothing needs your attention…" message uses `colors.textSecondary`. The divider drawn through `p0.d0_2.b` before every insight with `index > 0` uses `colors.divider`. The cooldown and "measured"/"possible causes" footnote uses `colors.textTertiary`. Elsewhere in the palette, `textPrimary`, `textSecondary` and `textTertiary` become `fg`, `fg2` and `fg3`, and `good`/`poor` become `ok`/`bad`. By that pattern the divider colour probably becomes `hairline`. Once the old fields are gone, this file no longer compiles.

The fix is a plain rename at each of the three reads. I keep the call shapes exactly as they are: same text, modifiers, text styles, the trailing flag arguments (54, 0, 131064 and 0, 3) and the b0/q group keys. Only the colour argument changes. I could keep old-name aliases on the palette class and leave this file alone, but then the app would carry two names for one colour, which is the mismatch the rename is meant to end. I will check that `hairline` really holds the same value the old `divider` did. If it does not, the dividers would quietly change shade.

Other screens that read these fields need the same treatment. Some are already moving, like the forecast headline, the recommendation list and the auth form. A project-wide search for `textSecondary`, `textTertiary`, `textPrimary` and `divider` should find what is left. A UI or screenshot check should confirm that the empty-state text, the divider between two or more insights, and the footnote render in the same colours as before, in both the empty state and the list state.